MainActivity carries leftover noise that makes it harder to read and trips IDE warnings. An explicit cast of the connection service to the Wi-Fi command controller interface is redundant, along with the import it needs. A throwaway local in the locale-setting code only renames a value. Tidy these up without changing behaviour.

In MainActivity, connectionLogicService is handed to audioStreamerSdk.initialize with an explicit cast to IWifiCommandController. ConnectionLogicService already declares that it implements IWifiCommandController, so the cast does nothing at compile time and can never fail at runtime. The cast is the only visible reason for the IWifiCommandController import, so the import can go too, though I should check nothing else in the file uses it. The same holds for the `val locale = languageToLoad` alias in the language code: it adds a name with no meaning, so I'll pass languageToLoad straight to configuration.setLocale. The order of initialize, startService and activateTryConnectingState stays as it is.

This belongs with the same kind of cleanup in ConnectionLogicService, which drops the no-op setter on connected and uses TODO for the unimplemented scan callbacks, and in BlockStatusBar, which uses a named version code and drops a needless toLong. None of this should change behaviour, so no new test is needed. The build compiling cleanly and connecting and switching language working as before are enough to confirm it.